The tutorials library's favourites screen has no view model that Koin can provide, so the fragment cannot get one and the screen cannot load or show the user's saved items. The feature module should supply it, so that favourites load and tapped items open.

The feature module's scope already declares a factory for LibraryViewModel, which takes a string parameter, and one for LibraryState. It also holds scoped bindings for EducationLogger, LibraryFetcher and the library repository. Nothing provides FavoriteListViewModel, so the favourites fragment fails when it asks for its view model. That view model's constructor takes six dependencies: LibraryApi, LibraryMapper, FeatureToggles, ConnectionInteractor, AppVersion and a Context. It needs no runtime parameter, so I declare a plain factory with six get() calls next to the library entries. I use a factory, not scoped, so that each request builds a new instance, as the existing comment describes. I also add the viewmodel import.

Each of the six types has to be resolvable from this scope, and that still needs checking. Context and AppVersion are probably global bindings, but I should confirm that LibraryApi and LibraryMapper are bound where this scope can reach them. A Koin module check test should pin down that the favourites view model resolves from this scope.